The home import flow does not build: it creates a card bag through the input dialog using a parameter name the dialog helper no longer accepts. Both import paths also crash if the fragment's subscription flag is still unset. Imports should work, honouring the user's membership.

The input dialog helper in PopupDialogManage takes its confirm callback as onPositiveListener, which receives the entered text as a String. Callers across the app pass it under other names: handler here, and callback, onConfirm, onDialogOk and listener elsewhere. Some also pass defaultText where the helper expects initialText. I am making every call site use onPositiveListener and initialText rather than adding aliases to the helper, so the single signature is the only contract. AddCardBagNameHandler, and the other handlers, probably need checking to confirm they take the text and fit the return type.

Both import gates compute importCount from fragment.contextual.subscribed.value!!, which throws when the value is null. Reading userState.value.isMemberUser == true removes that crash and treats an unknown state as non-member, giving 1. I still need to confirm userState is reachable in this listener. A test should check that a member gets null, that a non-member or unknown user gets 1, and that confirming the dialog passes the typed name to the handler.